When someone leaves the fingerprint prompt screen, the fingerprint scan it started keeps running. A later touch on the sensor can then fire the success callback even though no screen is waiting for it. The scan should stop when the prompt screen goes away.

Right now startAuth in FingerprintHandler builds a CancellationSignal as a local variable and hands it to the authentication call. Its own doc comment admits that a running scan cannot be cancelled from outside. FingerprintFragment creates the handler inline and keeps no reference to it. Cancel pops the screen, but the sensor keeps listening, and a finger on it later still reaches onFingerPrintOk. I will keep the signal in a package-visible field of the handler and assign it in startAuth. The fragment will hold its handler and call cancel on that field in onDestroyView before super.

A stop or cancel method on the handler would be tidier. Reaching the field directly is the smallest step, though.

There are edge cases. The hardware may be missing or have no fingerprints enrolled, and then the handler stays null, so the fragment checks for that. When permission is denied, startAuth still creates the signal before it returns early, so the field is never null once startAuth has run, and cancelling it does no harm.

The doc comment on startAuth and the fragment's class comment need updating to match. A test should pin down that after the view is destroyed, a successful authentication no longer reaches the listener.